Saving a video from the group video list, using the tv_save action, currently tags the item with the wrong type. The saved entry probably does not show up or play as a video where saved items are listed. Saved group videos should be recorded with the video type so they are treated correctly.

In the tv_save branch, the fragment builds a one-element JSONArray. Its object has "type" set to "5", the title in "msg", and the informationDTO URL written into folad, url and msgId. The request params also carry "type" as "5", alongside access_token and url, and the emoji payload is always sent because the serialized array is never empty. The type code is probably what the collection backend and the saved-items screen use to decide how to render an entry. "5" does not match a video, which leads me to think "2" is the video code.

I'll change both occurrences together so the JSON body and the request param agree. A mismatch between them could confuse the server. The message type mapping elsewhere still needs a look to confirm that "2" means video. Other places that save videos may use the same wrong value, so those need checking too. A test should check that both the emoji JSON and the params carry "2" when the save action runs.